The event details mapper, which turns the event query result into the sections of an event's page, uses names the rest of the app does not use. Its helper imports, its event data type, the coloring manager's calls, and the parameter names on the view items, sponsors, address and config section all differ. Its sponsors section is also wrapped as an empty item, so sponsors would not render as sponsors. The mapper should build against the app's real models and coloring manager, and produce the same sections as intended, so that the event page and its tests work.

Today `EventContentMapper` builds a `ConfigSection` of view items, a sponsors section, an optional Twitter section, an address and a details section from the event query. Almost every name it reaches for is out of step with the surrounding code. It imports `parseOffsetDateTime` from `datetime`, `formatAddress` from `extensions`, and `EventBundle` from `app.models.event`. It calls `defaultScheme`, `adjustScheme`, `applyScheme` and `contrastColor` on the coloring manager. It builds `ColorScheme` with an `actionColor`, and it passes `id`, `title`, `url` and `allowRedirectToUrl` to the view items. The new test next to it constructs things the way the app actually names them: `ConfigSection.eventLinks`, `RedirectView.redirectUrl` and `displayToolbar`, `BadgeView.badgeUrl`, `SponsorSection`, and `EventData`. The mapper has to speak that vocabulary.

The most behavioural mismatch is the sponsors section. `sponsorCategories?.let { EmptyItem(it) }` hands the category list to a placeholder type, so the page would get an empty item where the sponsors belong. The comments describe the intent clearly: null categories and null sponsor lists are dropped, and no categories at all leave the section out. That section should be a `SponsorSection` built from the surviving categories. The null-propagation through `let` already gives the "leave it out" case, so only the constructor changes.

For the rest I'm aligning names rather than reshaping logic. On the coloring manager, `getDefaultColoring`, `resolveColoring`, `setColoring` and `adjustForTheme` replace the old calls one to one. `ColorScheme` takes `secondaryColor` for the buttons colour, and `parseColorOrDefault` takes `default`. `MyVisitTabType.fromCoreTab` replaces `fromTab`. On the item constructors the changes are:
- every view item takes `viewId` and `name`;
- `ChatroomView` takes `channels`;
- `PellatroView` takes `venueId`;
- `PlanningView` takes `isLiveMode`;
- `RedirectView` takes `redirectUrl` and `displayToolbar`;
- `BadgeView` takes `badgeUrl`;
- `Sponsor` takes `name`, `exhibitorId`, `logoUrl` and `externalUrl`;
- `Address` takes `longitude` and `latitude`;
- `ConfigSection` takes `eventLinks` and `videoBanner`.

I'm keeping the same argument values in every slot, so the mapping semantics don't move. The one thing to double-check is lat/lng: each named argument must still receive the matching event field.

For `formatAddress` and `EventBundle` I could rename every call site. Import aliases are less churn, though: `app.datetime.format as formatAddress` and `EventData as EventBundle` leave the body readable and untouched. The real event type is `com.dravono.apps.core.data.model.event.EventData`, which is what the test constructs from `Event.fromEventQuery` plus the query data. A proper rename can follow separately. `EmptyItem`'s import goes away once nothing uses it.

A few edge cases need to keep working:
- A `FILE` badge must become a `RedirectView` with its badge URL and `displayToolbar = true`. Any other badge type becomes a `BadgeView` carrying `badgeUrl`.
- Redirect views set `displayToolbar` only when `redirectUrlOpenAs` is `NEW_TAB`.
- Sponsors whose id is null are logged and skipped, and null sponsors inside a category are skipped as well.
- `resolveColoring` still falls back to the default scheme when any colour fails to parse.

Other code probably needs to follow the same names. `EventFragment` reads these sections and is moving to `EventDetailsViewModel` and the renamed `Navigator` methods. Its use of the item fields should be checked against the new parameter names.

The test should pin the badge rule. A `FILE` badge and a `QR_CODE` badge should map to a redirect with toolbar and a plain badge, with their URLs intact. It should also cover the sponsor rules: a null category is dropped, a sponsor with a null id is dropped, a null sponsor is dropped, and an event with no categories produces no sponsors section at all. It runs under Robolectric with a real `ColoringManager`, so the colour calls are exercised too.